The service code checks and takes the shared Redis import/deploy lock using bare numbers. Insert and delete allow only statuses 0, 5 and 6. File import takes the lock with 1 and treats anything but 0 as "busy". Other services pass 2, 3, 4, 5 and 6 the same way. Nothing in these calls says which operation each number means, so reading or changing the rules means cross-referencing by hand, and a wrong digit would go unnoticed. The checks should say by name which state they mean. Behaviour must stay exactly the same.

This class reads the lock state through RedisLockUtils in three places. `insert` and `delete` call `queryRedisLockStatus()` and go ahead only when the status is 0, 5 or 6. Any other value returns -1 with the message from `getMsgInfo`. The import path first validates every file. It then calls `redisLockStatus(1)` and returns -2 with the lock's message when the result is not 0. Other services follow the same pattern. The deploy service passes 2. The backup/recover scheduler passes 3 and 4. The Modbus TCP import passes 5. Object insert passes 6. All of them compare against 0 for "free". The per-SCADA lock in TcpAddressManager is also compared against a bare 0.

I want every one of these literals to refer to one named set on RedisLockUtils, `IMPORT_DEPLOY_STATUS`. The mapping comes straight from how each number is used: NORMAL is 0, IMPORT 1, DEPLOY 2, BACKUP 3, RECOVER 4, MODBUSTCPIMPORT 5, OBJECTINSERT 6. The SCADA check compares against `TcpAddressManager.VAGUE_KEY_STATUS_OK`. These need to be plain `int` constants, not an enum. `redisLockStatus`, `redisSchedule` and `getMsgInfo` all take or return `int`, and the statuses are probably stored as integers in Redis. An enum would force changes to those signatures and to whatever writes the key, which is more than this task needs. I still need to confirm each constant's value against what `redisLockStatus` writes and what `getMsgInfo` switches on. A single mismatch would quietly change which operations may run together.

The existing comments describing "statuses 0, 5 and 6" stay accurate, so I can leave them. Every call site across the services has to move at once, so no bare status digit remains. A test should pin the numeric values of the constants. It should also check that `insert` and `delete` run under NORMAL, MODBUSTCPIMPORT and OBJECTINSERT and return -1 under IMPORT, DEPLOY, BACKUP or RECOVER. Finally, import should still return -1 without touching the lock when validation fails, and -2 when validation passes but the lock is held.